The drive train info screen is hard to read and easy to break. It compares the attribute id against a bare number, written as 226 in one place and 0xe2 in others. It also posts handler messages with an unexplained "6". On top of that it carries redundant casts on values that are already typed, and it logs positions through an awkward boxing cast. The settings screen has the same habits.

I want these magic numbers replaced with named, shared values so every screen agrees on what the drive train aid and the aid-change message are. I also want the needless casts gone. Behaviour must stay exactly the same.

Right now the activity finds its attribute by scanning the vehicle's attribute list for `aid == 226`. In the later scans it checks `aid == 0xe2`, which is the same value spelled differently. When the user backs out or picks an option, it calls `MainActivity.mainHandler.obtainMessage(6, 0xe2, -1)` or `obtainMessage(6, thisAttr.aid, -1)`. The settings activity uses `0xE2` to skip the drive train row and `6` for its own aid-change notifications. Nothing ties these literals together. A reader can't tell that 226 and 0xe2 mean the same thing, and if the message code in the main handler ever changes, these callers silently drift.

The fix I'm choosing is a pair of constants on `MainActivity`: `DRIVE_TRAIN_INFO_AID` and `MESSAGE_AID_CHANGE`. The handler lives there, so that is where the message code belongs. I considered a private constant per activity, but the same values are needed in the settings activity too, and duplicating them would recreate the original problem. `MainActivity` has to gain both constants with values 0xe2 and 6, so the behaviour is unchanged. I should also check that the handler's switch uses the new message constant rather than its own literal. That part probably needs a look.

While I'm in here, the casts are noise. `objects.get(idx)` and `thisAttr.options.get(...)` and `options1.get(...)` already come back as the right types, judging by how they're used, so the `(QuadAttribute)` and `(String)` casts can go. I need to confirm that `options` and `options1` are declared generically. If they are raw lists, dropping the casts won't compile. The log line `((Integer) position).toString()` becomes `Integer.toString(position)`, which gives the same text.

One subtlety in the comparison: `attr.aid` is apparently an `Integer`, since `.toString()` and `.intValue()` are called on it, and it is compared with `==` against an int constant. That unboxes, so it compares by value. As long as the constant is a primitive `int`, the comparison behaves exactly as it does with the literal. If I declared it as `Integer`, `==` would compare references and could break, so it must be `static final int`.

A test should pin down three things. The activity still locates the attribute with aid 226. Backing out still posts message 6 with arg1 226. The option labels shown for rear end ratio and the other indexed settings are still the same strings.